Fetching the top-level stream items while applying pending stream updates runs on the clock's default executor, which can keep that executor busy with slow backend work. It should run off it. The stream adapter also needs to track whether the compact view is expanded or pinned, and which cards are currently attached to the window, so it can reload items when expansion changes.

When deferring is allowed, applyPendingStreamUpdates gets the StreamManagerFacade and submits a "HomeNotificationBackend#getTopLevelItems" NamedTask, wrapping a SwitchTaskCallable on the MigrationStreamManager, to facade.clock.getExecutor(). That lookup goes through the backend and probably should not share an executor that may be doing latency-sensitive work. I plan to switch it to the clock's getBackgroundExecutor(). This assumes the result is already handled asynchronously through the returned ListenableFuture and nothing after submit expects to be on the same thread. I still need to check the callbacks attached to that future.

I also add state the compact adapter can set: an expanded flag (a change should reload the items), a pinned flag, and a set of attached card ids kept beside pendingIds. The attach and detach hooks and the reload trigger live in other code that I also need to update. A test should confirm that getTopLevelItems runs on the background executor and that toggling expansion causes a reload.